On the rank screen, tapping the weekly tab does not switch to the weekly ranking. It is wired with the same tab index as the daily tab, so a tap behaves like tapping daily: the indicator and highlighted title stay put and the weekly list never loads. Weekly should select the second tab like any other tab. While touching this code, the small static helpers in RankActivity should be renamed to the names their callers are meant to use, and the doc comment that points at the popup helper should follow the rename.

In onCreate each tab view gets a RankPageClickListener built with an activity reference and a tab index. dailyTab and weeklyTab both receive selectedTab. That argument is read once, when the listeners are built, so both listeners hold the same integer. Whatever value selectedTab has then, the weekly tab can never ask for a position different from the daily tab. That explains the report: tapping weekly re-selects the tab daily would select, instead of moving the indicator to the second slot and loading that list.

The weekly tab is the second tab, so its listener should carry the fixed index 1. I could introduce a named constant or derive the index from the tab's position in tabViews. But tabViews is filled in initViews3, which runs after the listeners are wired, so reading it at this point would be wrong. A literal 1 matches how highlightTab, soon updateTabIndicator, already treats tabs: purely by index into tabViews. I leave dailyTab's argument alone for now. Whether it should also be a fixed index deserves its own look, and I don't want to fold a guess into this fix.

The rest is renaming the package-private static helpers that other classes call with the activity as their first argument. highlightTab becomes updateTabIndicator, showEmptyView becomes showEmptyState, loadFaces becomes preloadFaces, showErrorView becomes showError, showListView becomes hideLoadingLayout, resetIndicator becomes onFilterChanged and toggleFilterPopup becomes refreshRanks. The bodies stay as they are. The visibility helpers still each leave exactly one of list, loading, empty and error visible. The indicator reset still animates from indicatorOffset back to 0 with fillAfter. The popup helper still rebuilds its OptionAdapter on every call. The doc comment on initViews3 says it must run before the popup helper because that helper reads metrics, so I update the name it mentions. The comment in onCreate saying initViews3 runs before any popup toggle stays accurate as written.

Because these helpers are static and take the activity explicitly, their callers are probably the listener and handler classes around this screen: RankRefreshClickListener, RankFilterItemClickListener, RankPageClickListener and whatever handles the load and face-download results. Every call site has to move to the new names in the same change, or the build breaks. A search over the project for each old name is the check I rely on here. I shouldn't assume which classes call which helper.

On edge cases: a tap on weekly while it is already selected should behave the same as tapping any already-selected tab, and that depends on RankPageClickListener, which I am not changing. The new names don't all describe what the methods do. hideLoadingLayout actually shows the list, onFilterChanged resets the indicator, and refreshRanks toggles the popup. So I keep the existing comments above them, which still describe the real behaviour, so the next reader isn't misled.

For tests, the key check is that tapping weeklyTab gives index 1 to the page listener. After the tap, updateTabIndicator should colour the second entry of tabViews with the highlight colour and grey out the others. The indicator should end at the second slot, and the load for the weekly type should fire. A regression check should confirm that daily and weekly taps no longer produce the same selection. For the renames, a compile of the whole project is the real test. A quick manual pass covering empty, error and loaded states, face preloading and the filter popup confirms no caller was missed.